The light control screen crashes with a null pointer exception when no group or no light is selected. Moving the arc or colour controls does it, and so do some of the event-driven commands: turning a light on or off, setting the light number, reading group state. A similar crash hits the group list screen when it opens without a group argument or when the user tries to rename the group. The fragment also leaves its listeners attached to the light-state object after it is destroyed. With nothing selected, these actions should do nothing rather than crash.

In MainFragment, sendGroupCommand calls mCurrentGroup.getGroupId() and sendLightCommand calls mSelectedLight.getLightId(), neither checking the field first. The event switch does the same: cases 0 and 1 dereference mSelectedLight, and cases 4 and 5 dereference mCurrentGroup. Both fields are probably null until the user picks something, or after a group is deleted, so any slider change or incoming event in that window throws. The cause is the same in each place: the code assumes a selection exists.

The smallest fix is to guard each use and return early when there is no selection. I could try to make sure the fields are always set, but nothing here says when that would happen, and a default selection would send commands to a device the user never chose. Doing nothing is the honest result. onDestroy also needs care. lightState is assigned in initView, which only runs once the view exists, so it can be null when the fragment is torn down. I null-check it before clearing its light and group listeners so the destroyed fragment is no longer held. GroupListFragment has the same pattern: the name label already handles a null mCurrentGroup, but the getLightsByGroup call and showRenameDialog do not. For the adapter I pass null; whether setData accepts null still needs a look. showRenameDialog returns false when there is no group.

Tests should open MainFragment with no selection and check three things: slider callbacks do not throw, events 0, 1, 4 and 5 do not throw, and no command reaches mLightManager. They should also check that destroying the fragment before its view is created does not throw. For GroupListFragment, a null argument should load and showRenameDialog should return false.